Wallet derivation in the plugin builds the m/44'/60'/0'/0/0 path from a hand-written hardening mask, `0x80000000.toInt()`, and repeats it in both the create and import flows. This raw literal is easy to mistype and hard to read. The hardened indices should come from the web3j library's own definition, so both flows are clearly consistent with the BIP-32 key pair code they feed.

Today both places that turn a mnemonic into a key pair, the generation path near the top and the import path that trims the mnemonic first, build the same path array. They OR 44, 60 and 0 with `0x80000000.toInt()` and leave the last two indices unhardened. Then they call `Bip32ECKeyPair.deriveKeyPair` and zero-pad the private key to 64 hex characters. The literal works, but it is a magic number written six times. Typing 0x8000000 by mistake would quietly derive a different, non-standard account.

I'll use `Bip32ECKeyPair.HARDENED_BIT` from web3j, which is the same class that consumes the path, so the mask and the derivation share one definition. A local constant would also remove the duplication, but it would still be a second copy of a value the library already owns. Only the three hardened components change. The two trailing zeros stay plain, so the path remains m/44'/60'/0'/0/0 and the derived addresses should be identical. Any existing wallets then keep resolving to the same keys. A test should pin a known BIP-39 test mnemonic to its expected Ethereum address, or to its private key hex, through both the create and import flows. That guards against the hardened bit or the path order drifting.